When a bargain chat closes, the app stays connected to the real-time update server even after no chat is listening any more. The connection should close once the last chat unsubscribes, and come back on the next subscribe. The chat tests have a related gap: each opened chat is never closed, so it keeps listening while later chats open and after the store is reset. Tests should close chats properly. They should also cover two flows: accepting the customer's price, and paying for a solution the customer has taken. Both are untested today.

Right now `SocketIOHelper.unsubscribe` stops listening for the channel and emits "unsubscribe", but it leaves the socket connected. Its class comment only promises that the first subscribe connects. The test opens a chat with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. When one test calls `open` twice (bargain "1" and then "3", say), the first chat is still alive and probably still subscribed. `tearDown` also calls `StubServer.reset()` while those chats are running.

The helper should disconnect when the set of channels is empty after the unsubscribe. It should also set `socket` to null so that the next subscribe builds and connects a fresh client. The channel is probably already removed from `channels` earlier in `unsubscribe`; I still need to confirm that, so the emptiness check is correct. I could instead disconnect from the activity's own teardown, but several chats could share the socket, and only the helper knows whether any channel is left. So the decision stays in the helper.

In the test, I keep the `ActivityController` in a field and add a `close` helper that runs pause, stop and destroy when a controller exists. Driving the lifecycle is how the chat actually unsubscribes, so this exercises the real path rather than faking it. `open` calls `close` first, so only one chat lives at a time. `tearDown` calls `close` before `StubServer.reset()`, so the unsubscribe still reaches the stub before the store is cleared.

There are a few edge cases. `close` must tolerate a null controller for tests that never open a chat. Some tests end with the chat already finishing after a click; pausing and destroying a finishing activity should still be fine, but it needs a look if lifecycle errors appear. Reconnecting after a disconnect depends on the null reset, so a second `open` in the same test also checks that the socket comes back. I should also check any other tests that open chats to see whether they leak in the same way.

The new test first marks sales "1" as verified (`verify_status` 1). It then opens bargain "2", taps the positive button and confirms the dialog. It expects the chat to finish, `BidOrderResultActivity` to start with status 2, and the bargain's `transacted_price` to become "150000". Next it gives bargain "1" a `bargain_solution_id` of "21" and reopens. The positive button should read "客户已接受方案，去支付", and tapping it should start `BargainSolutionDetailActivity` with `solution_id` "21". For bargain "3", I also pin the transacted rows' text, including the "成交价：141000元" price line, before the existing click.